The login and registration screens each call their login helper `doLogin2`. The "2" suffix and the Javadoc "登录2" suggest a second variant that does not exist, which confuses readers. The helper should carry a plain login name in both screens, with login behaviour unchanged.

In LoginActivity, the click handler hashes the password with Md5Util.generatePassword. If cinemaId is null or empty it falls back to Contant.CinemaInfo.cinemaId. Both branches then call the private doLogin2(mobile, password), which checks NetConnectionService.isNetConnected and shows loadingDialog. RegisterActivity has its own private doLogin2, called after a successful registration. The suffix and the "登录2" comment point to an earlier doLogin that is probably gone, so the name no longer tells readers anything. I still want to confirm that neither class has another method named doLogin with the same signature.

I rename only, without merging the two private copies. Merging would mean comparing their bodies, and the register version handles mgroupId differently, so I leave that for later work. The rename covers both call sites in LoginActivity, the call in RegisterActivity, both method declarations, and the Javadoc. Because the methods are private, no other callers should exist. A quick check is that both flows still compile and log in as before.